The dialog-building code in ButtonDialog is hard to read. It is full of casts that change nothing: views cast to View, layouts cast to ViewManager, a Button cast to Button, the activity cast to Context, the root cast to FrameLayout on return. It also keeps a second local name, view3, for the same panel as dialogLayout, and one comment still refers to views that no longer exist. I want this cleaned up so each call reads plainly and one name is used per object, with the built view hierarchy and behaviour left exactly as they are. The sibling dialog classes are getting the same tidy-up.

Right now createDialogView builds a FrameLayout root and creates the panel through the Anko vertical-layout factory. It keeps that panel under three local names. panelView is the raw factory result, dialogLayout is the same object cast to _LinearLayout, and view3 is it cast back to View. Background, padding contexts and the final FrameLayout params all go through view3, while padding and children go through dialogLayout. Every AnkoInternals getContext call, and every addView call except the final one on c, also casts its argument to ViewManager, even though the argument is already a ViewGroup subclass. The buttons get the same treatment, with (View) button passed to setPadding and setBackgroundResource, and a (Button) cast when stored into extraButton, confirmButton and cancelButton.

None of these casts narrow or widen anything the compiler needs. _LinearLayout, _FrameLayout and FrameLayout are all Views and ViewManagers. A Button is a View, and FragmentActivity is a Context. So they are noise, and view3 especially makes a reader wonder whether a different view is being styled. The comment "view2 and view3 are the same panel as dialogLayout" also names a view2 that exists nowhere here. I will rewrite it to say that panelView is the same panel as dialogLayout and keep the point about frame params being set after the add.

My plan is to drop the view3 local and use dialogLayout for setBackgroundResource, the four padding-context reads and the final setLayoutParams. I will keep panelView, since it is the View-typed handle passed to addView on root, and contentView and buttonsView stay for the same reason. The cast on contentContainer narrows the View-typed contentView to FrameLayout and cannot go, and the comment explains that alias, so I will leave it.

Once the ViewManager casts are gone, the android.view.ViewManager import is unused, so it goes too. In onCreateDialog the temporary ctx variable holding the cast activity collapses into passing activity straight to createDialogView. The final addView(c, root) and return root also lose their casts, and setText((title)) loses its extra parentheses. I need to check that overload resolution does not shift anywhere. AnkoInternals.addView with a ViewManager receiver, and the Context variant used with c, should still be chosen, because root's static type is probably FrameLayout and it only matches the ViewManager signature. That is worth confirming at compile time rather than assuming. The view-typed helpers like Sdk15PropertiesKt.setBackgroundResource take a View, so passing the subclass is fine.

I am deliberately keeping the behaviour as it is. That covers the "hotspot_shieldfree".equals("free_proxy_master") width expressions, the add-then-set-params ordering, the button order of extra, confirm, cancel, and the null-text checks. It also covers the Intrinsics checks and the null activity path that returns a dialog without content. Touching any of those would mix a behaviour change into a readability pass. The sibling files, LoadingDialog, LoadingDialogFragment, MessageDialogFragment and NavigationDrawerView, get the matching cleanup, and it stays independent of this file.

Since the result should be byte-for-byte the same view tree, the useful test is structural. Build the dialog with and without a title and with various null button texts, then assert the child order and the button fields. Also assert that the panel's layout params are FrameLayout params with CENTER gravity and equal margins, and that its background and padding are applied. An existing test of that shape, if there is one, should pass unchanged, and a clean compile with no unused-import warnings confirms the rest.